Several places in the app use throwaway local names such as temp, obj and o for values with a clear purpose: converted tag items, sticker items, a tab strip, a failure reason, a stroke width. Rename them so each name says what the value is, with behaviour left unchanged.

In the tag list callback, onSuccess builds a list called temp by wrapping each OnlineTag from the loader result in a TagItem. It then passes that list to postResult along with inRefresh and moreData. The name temp says nothing about the contents. The same habit turns up elsewhere: temp for the non-ad stickers in insertAds, obj for the reflected tab strip and for the reward failure code, and o for the ring stroke width in the Compose dots. I'll rename each to what it holds: tagItems, stickerItems, tabStrip, reason and strokeWidth.

This is purely a rename. The unchecked cast, the loop and the postResult call keep their logic. I rename every use inside each scope so nothing still points at the old name. None of the new names clashes with anything in those short method scopes. No test should change. Compiling is the main check, and the tag list should still post the same items as before.